Animation should stop hiding broken assets. When a picture is missing, it prints a note and carries on. When a frame table is missing or has no numbers, it quietly invents a single whole-picture frame. Any out-of-range frame index is clamped to the first or last frame, so a wrong action range still draws something plausible. All three cover up real content bugs. Animation should load its picture the same way the rest of the game does, always require its table, and index frames exactly, so mistakes show up at once. The unused convenience overload of drawFrame can go as well.

Today the constructor loads the picture itself with Image.createImage. It catches any failure, prints "no picture", and wraps a possibly null image in a Sprite. It then reads the .ani table. readTable returns null when no integers were found, and in that case the constructor builds one synthetic frame covering the whole sprite instead of calling parse. Every accessor (flag, frameWidth, frameHeight, offsetX, offsetY, box, drawFrame) passes its index through frameIndex, which clamps negatives to 0 and anything at or past frameCount to frameCount - 1.

The trouble is that each of these paths turns an authoring error into plausible output. A bad A row that points one frame past the end draws the last frame. A misspelled name gives an invisible or one-frame animation. Nothing points back at the cause. The table format in the class comment already describes every frame explicitly, so the "no table" mode is not part of the format. It is only a fallback.

I'll get the sprite through the game's shared loader, Game.loadSprite, with name + ".png", so picture loading and its error handling live in one place. I still need to check how that loader behaves on a missing file. The constructor then simply calls parse on readTable's result. readTable no longer returns null; with no values it returns an empty array. I need to confirm what parse does with an empty array, and what Game.readLines does for a missing path. I expect a failure, which is what I want, but it should be a clear one. I'm not keeping a "skip if empty" branch, because that would just move the silent fallback.

I could keep frameIndex and add a log line when it clamps. But clamping would still draw the wrong frame in release, and the callers own the action ranges. So the accessors will index frames[f] directly, and an out-of-range f will throw an ArrayIndexOutOfBoundsException at the call site. The edge cases to think about are a negative f, and an f equal to frameCount from an inclusive end. Both will now throw, so the callers that step frames per tick and wrap at an action's end need a look to make sure they never step past end. box keeps its null return for a zero or negative width or height. That is part of the data, not a guard.

The four-argument drawFrame(g, f, x, y) overload only forwarded transform 0. I'll remove it, and any remaining callers need to pass 0 explicitly. The Image import goes away once the constructor no longer touches Image. The class comment loses the sentence about drawing without a table.

A test should load a real named animation and check that frameCount and the per-frame width, height, offset and flag match its table. It should check that box returns null for an empty box and offsets for a present one. It should also check that asking for frame frameCount throws instead of returning the last frame's values. A name with no table should fail rather than produce a one-frame animation.